The wallet screen test checks the balance figure, its colour and the cancellation fees, but nothing confirms that each fee figure sits under its own caption. Add a check that the no-show fees amount appears directly after a "No-show fees" label, so that a layout reshuffle mislabelling fees gets caught.

Right now the wallet test reads values straight out of views by id. It compares the balance text colour against the positive or negative colour resource, and the cancellation fees text against a Locale.US "EGP %.1f" string. None of that notices if the captions and figures in the balance pane get out of step, for example if "No-show fees" ends up above the wrong number. Since the test only looks things up by id, it would pass with mislabelled figures. I'll grab the layout_balance ViewGroup, find where textView_noShowFees sits in it with indexOfChild, and read the child just before it. That sibling should be a TextView reading "No-show fees".

This depends on the caption being the previous direct child of layout_balance. If the figure is nested inside a wrapper, indexOfChild returns -1 and the lookup goes wrong, so that layout assumption needs checking first. I need to import android.view.ViewGroup. Matching the label text is better than matching another id, because the text is what a user actually reads. The same idea shows up elsewhere in the suite, where tests tap by visible text rather than by id.